The order list screen's code uses names that do not match what the screen does. The tabs that show orders awaiting confirmation, orders in progress and completed orders are called "to ship", "to receive" and "refund". Their load and fetch methods carry the same wrong labels, and the confirm-receipt call and its result handler have vague names (loadOrderByCode, onModelResult). This misleads anyone changing tab or order behaviour. Rename these so each tab, loader and handler says what it really does. Visible behaviour must stay exactly the same. Apply the same cleanup to the related collage order list and order detail screens.

The order list screen has a base activity and a subclass that does the view binding and threading. The subclass binds five tab layouts, their labels and their indicator lines by id. The ids tell the real story: layout_waitdetermine, layout_fullfil and layout_completed. The fields bound to them, though, are called toShip*, toReceive* and refund*. The methods follow the same wrong labels. loadWaitingReceipt and fetchWaitingReceipt fetch through orderApi.getInProgressOrders. loadRefundOrders and fetchRefundOrders serve the completed tab, and loadUnshippedOrders and fetchUnshippedOrders serve the wait-to-confirm tab. loadOrderByCode takes an OrderCodeEntity and runs in the background. onModelResult takes a BaseModel<CancleOrderEntity> and runs on the main thread. The order detail screen has the same pair: confirmReceipt calls orderService.confirmReceipt and passes the result to a handler misnamed onCancelOrderResult. So the list screen's pair is probably confirm-receipt as well.

The cause is plain naming drift. The tabs were likely repurposed or mislabelled, and the identifiers were never changed to match. No behaviour is broken, but the tab-switching block makes this hard to follow. It enables one tab and shows its indicator while disabling the others, and its names point to the wrong tab.

I will rename the fields, tabs, layouts and indicators to toConfirm*, inProgress* and completed*. The methods become loadInProgressOrders/fetchInProgressOrders, loadCompletedOrders/fetchCompletedOrders and loadToConfirmOrders/fetchToConfirmOrders. loadOrderByCode becomes confirmReceipt and onModelResult becomes onConfirmReceiptResult, which matches the detail screen. One alternative is to rename the resource ids as well, so the layouts read cleanly. I am leaving the ids alone. They are shared with the layout files and maybe other screens, and changing them widens the scope without helping anyone reading this class. Another option is to keep the names and add comments, but comments go stale and the misleading names would still appear at every call site. The misspelled CancleOrderEntity type also stays as it is, because it is used beyond this screen.

The base class and the subclass must change together. The subclass overrides package-private methods by name and marks them @Override, so the compiler rejects any mismatch. That is a useful check. What the compiler cannot check is which wrapper each method gets. The load* methods and the result handler must stay posted to the main thread through UiThreadExecutor. The fetch* methods and confirmReceipt must stay on BackgroundExecutor under the "OrderListActivity" id. I have to keep each renamed method in the same wrapper. I also need to keep every tab layout's listener wired to its layout after the rename, because onTabClick identifies the tab from the clicked view.

Other files still need a look. Any adapter or helper that calls loadOrderByCode or the old load methods on this activity has to follow the rename. The collage order list gets the same treatment. Its groupTab, separateTab and refundTab layouts become pendingTab, succeededTab and failedTab. requestOrderStatus, which its subclass runs in the background, becomes deleteOrder, a name that probably better fits its actual work. loadGroupOrders becomes loadPendingOrders. I should confirm that the bodies of those methods justify the new names. On the detail screen, onCancelOrderResult becomes onConfirmReceiptResult, along with the comment in confirmReceipt that mentions it.

Since behaviour should not change, the tests should pin the existing behaviour. Clicking each tab must enable that tab, show only its indicator and trigger the matching list. The to-confirm, in-progress and completed tabs must each reach their own fetch. A confirm-receipt result must be handled on the main thread. On the detail screen, a successful confirm must still close the screen, and a failed one must leave it open.